The fullscreen media pager relies on every caller to pass it a snapshot of the messages list. When a caller hands over the live Realm results, a frame drawn between a delete and the pager's notice can read a list that has already shrunk. The adapter should protect itself, whatever list it is given.

Right now FullscreenPagerAdapter stores whatever list it receives, both in the constructor and in refresh. It only works because FullscreenActivity wraps messages in new ArrayList<>(...) at three call sites: construction, the RealmResults change listener, and the manual delete path. That guarantee sits in the caller. Any new caller that passes the live RealmResults would let getCount and the page lookups see a deleted item before notifyDataSetChanged runs, and could misindex or crash.

I'll make the adapter copy the list in both the constructor and refresh, so its items change only through refresh. I'll move the explanatory comment from the activity to the adapter. Then the activity's copies become redundant, so it passes messages and results directly and drops its ArrayList import. The totalCount field and the log line probably need a look. A test should delete a message from the source list without calling refresh and check that getCount and the pages stay unchanged until refresh is called.